The square screen has fallen out of step with the rest of the app. The account manager, the album model, the tuba activity launchers and the square layout have all been renamed, so this fragment no longer builds against them. The screen should follow those names and behave as before. Tapping a banner notice should still open the user's own tuba page when they own the album, and a friend's tuba page otherwise. The banner tap should still be reported with the album's identifier, and the screen should inflate its layout under its current name.

Right now handleNotice, for a type 0 notice with an album, checks isLoggedIn and then compares accountManager.getUid() with notice.album.ownerId. It opens MyTubaActivity.start3 on a match and FriendTubaActivity.start2 otherwise. It then reports the banner through EventReporter using notice.album.id, and type 1 reports the same id after launching EnlargeActivity. onCreateView inflates R.layout.square_view. None of these names hold any more. Elsewhere the account manager is read through getUserId, and the album model uses albumId. The launchers seem to be reduced to a single start overload each, and the layout is now view_square. So this is a rename sweep rather than a behaviour change.

I keep the login check ahead of the id lookup so that getUserId is only consulted for a logged-in account, as the existing comment says. I switch the comparison to getUserId and to the album field that now carries the owner. That field is named shareUrl, which is an unclear name. I still need to confirm it really holds the owner's user id, because if it doesn't, every owner would land on the friend page. Both report calls move to albumId. I also relax handleNotice and the item-action handler from private to package-private and rename the latter to handleLoadError. That probably lets separate callback or task classes in the same package call them, the way FriendInfoShowTask reaches into its activity's fields.

What needs checking is every caller of the old handler name, the new start signatures accepting the album, and view_square containing every id that bindViews looks up. A test should cover three cases for a type 0 notice: a logged-in owner reaches MyTubaActivity, a logged-out user or non-owner reaches FriendTubaActivity, and the reported id is albumId. It should also check that a null notice or null album does nothing.